When a dispatcher merges waybills on the scheduling screen, the stale checkbox selections from the previous round stay ticked when merge mode is re-entered. Also, after confirming, the merge should open the waybill synthetic screen itself rather than the synthetic list. Each merge should start from a clean selection and land on the right screen.

Today showCheckBox in SchedulingActivity flips isSelect, tells myAdapter to toggle its checkboxes and reinitialise, and clears checkDatas on both entry and exit. The separate selection map is never emptied there, so after a merge, or after leaving merge mode, the next entry probably shows the old ticks even though checkDatas is empty. The list and the visible state then disagree. I clear map alongside checkDatas in showCheckBox, so both toggle directions reset it. Clearing it only in the confirm handler would miss the case where the user backs out of merge mode. I also update the comment there to mention the map.

In the confirm branch, the activity launched with activityIntent currently goes to WaybillSyntheticListActivity. It should be WaybillSyntheticActivity. I still need to check that WaybillSyntheticActivity reads the "activityIntent" extra. A test should enter merge mode, tick rows, leave and re-enter, and expect no ticks.